Live-event reminder ids are built through a helper, `rt.e_2.H`, whose name says nothing about what it does. The `Contents` accessors are called in getter style. Reminder ids should instead come from a plain, readable UTF-8 encoding of the id-plus-start-time string, using the okio support the project already has. Ids must stay deterministic, so the same event and start time always give the same reminder id.

Right now `generateReminderId` takes `contents?.getId()`, or -1 when contents is missing, and adds `startTimeInMills` as a Long. It turns the sum into a string, passes it through `rt.e_2.H`, and returns the `hashCode()` of the result. That helper's name is unclear, so nobody can tell what is being hashed. `AdTargetingData` is moving to okio's `encodeUtf8()` for its md5 session id, so I'll do the same here and return `idWithTimestamp.toString().encodeUtf8().hashCode()`. okio's `ByteString` hash depends on the bytes' content, so equal inputs keep giving equal ids. I'm not adding a new hashing utility. Both constructors and the companion also switch to property access (`contents?.id`, `contents?.shortDescription`). `getName()` stays a call.

The numbers may differ from what the old helper produced. Reminders that are already scheduled were keyed by the old ids, so I need to check whether anything cancels or looks them up by id. The existing comments stay true: asset 42 at 1000 and asset 43 at 999 still share an id, and distinct inputs can still collide through `hashCode`. A test should pin that the same contents and start time give the same id. It should show that a null `contents` is treated as id -1, and that the documented 1042 collision case produces equal ids.